The news list adapters drive the Aliyun video player through methods with cryptic names: Q0 to turn on playback caching, b0 to switch screen mode, and in other places C to hide the control view and P0 to set a URL source. Nobody reading the adapter can tell what these calls do without opening the player view. The player code is being moved to readable method names. The adapters must call those readable names so the project still compiles, and behaviour has to stay exactly the same: the same cache settings, and back in full screen still returns to small mode.

In this adapter the player view is set up in two places, once for activeVideoView and once for aliyunVodPlayerView. Each setup calls Q0(true, dir, 3600, 300) with a cache directory under the app's cache path, then sets aspect-fit scaling and either prepares the source without playing or disables autoplay. Each view also has a back-click listener that checks getScreenMode() and, when it is Full, calls b0(AliyunScreenMode.Small, false). From how they are called, Q0 is the playback-cache setter and b0 is the screen-mode switch, but the names say nothing, and one comment already has to explain "calls b0 with Small".

The player view's methods are probably being renamed to setPlayingCache and changeScreenMode, alongside hide and setUrlSource in other callers such as NewsAdapter. So every call site has to move together, or the build fails. I could keep the short names as aliases on the player view, but that leaves two names for one method and keeps the unclear ones in use, so I am renaming the callers directly. The arguments stay exactly as they are: true, the two different cache directories (getCacheDirPath in one place, getCachePath in the other), 3600 and 300, and Small with false. The mode checks around the calls are unchanged too, so in small mode the back press still does nothing, as before.

Beyond this file I still need to check the other adapters and activities that use the player view, plus any control-view callers of C or P0, so that none of the old names are left behind. The comment that mentions b0 will become stale and should be reworded. There is no logic to unit-test. Compiling confirms the renames. A manual run should check that a video in the list caches to the expected directory and that back in full screen returns to small mode.